In IDualSharkProxyImp, both sendShark overloads take the retry count as a parameter named try_count. That snake_case name breaks the camelCase convention used by every other parameter in these signatures (reqBody, repBody, rspTimeout) and in the wider Java code. It reads oddly and may trip style checks. The parameter should follow the normal Java naming style in both overloads and wherever it is passed on. Behaviour, signatures and call semantics stay exactly as they are.

Both sendShark overloads in IDualSharkProxyImp accept an int retry count named try_count. They hand it unchanged to TaskExecutor.getRequestSender().send, once on the early-return path when callback is null and once when they wrap the callback in an anonymous ResponseCallback. The second overload also takes rspTimeout. Its comments say the no-callback path calls the send overload without rspTimeout, so the timeout only applies when a callback is given. I'm leaving that as it is, because this is purely a naming cleanup. The only problem is that try_count is the one snake_case identifier among camelCase neighbours.

I'll rename it to tryCount at the declaration and at every use in both methods. Within each method that means the two send calls. Java binds arguments by position, so a parameter rename doesn't change the method signature or any caller. Adding a second, renamed overload or a deprecated alias would be pointless for the same reason, so a plain rename is enough. The anonymous ResponseCallback bodies don't seem to use try_count, since onFinish gets its own seqno, reqCmd, retCode, buzRetCode and rspBody. Even so, I should scan the whole method bodies so no stray reference stays behind and breaks the build.

Other files probably need the same treatment. The IDualSharkProxy interface likely declares try_count in its abstract signatures, and javadoc or @param tags may name it. Parameter names don't have to match across the interface and the implementation, but keeping them the same avoids confusion. A test has little to check beyond compilation. If anything, it should confirm that the retry count reaches send unchanged on both the callback path and the null-callback path in each overload.